Many Robolectric job test classes, including the checkout coupon tests, repeat the same three-step setup to bring up the stub cloud server in their @Before: start it from the seed file, point ApiConfig at it, and reset AppState.cashierData. This copy-paste drifts easily, and any change to cloud setup must be made in every class. All these tests should start the stub cloud one shared, consistent way.

Today each test class's startServer method builds the server with CloudServer.fromSeed on "stubs/cloud/seed.json", starts it on port 0, passes its URL to ApiConfig.setServer, and sets AppState.cashierData to a new CashierData. The same block appears in CheckoutJobsTest, CheckoutMemberJobsTest, CheckoutPayJobsTest, SearchLayoutJobsTest, MenuJobsTest, WebOrderJobsTest and others. I'll have each class call a single static helper, startCloud, on WelcomeActivityTest, since that class already serves as the shared home for login-flow test support. I'm not making a base class, because these tests already use their own runners and some live in other packages, such as app.takeout.

In this file, startServer becomes server = startCloud(). The ApiConfig and CashierData imports are no longer needed, but CloudServer stays because the server field keeps that type. The helper has to return the started CloudServer so the existing teardown can still stop it, and it has to do all three steps, including the cashierData reset, or state will leak between tests. The remaining per-class setup, clearSale and forgetOpenPayScreen, stays in place. The existing coupon tests should pass unchanged, which shows the setup still behaves the same.